The adapter that lists addable tools keeps its context in a field called `context3`. The name is unclear and does not follow the `m`-prefix convention for member fields. Readers have to work out why it is numbered. Give the field a clear, conventional name without changing any behaviour.

The constructor of `AddToolsAdapter` stores the `Context` it receives in `context3`, next to the call to `super(context)`. The view holder reads that field twice when it is created, to tint `iconView` and `addView` with `R.color.i3`. The trailing "3" carries no meaning that I can see. It may even suggest a link to the `i3` colour, which would mislead. I'll rename the field to `mContext`, the usual Android member style, and update the constructor assignment and both `setColorFilter` calls. I could drop the field and reach the context through the superclass instead, but I'm not sure `SuperAdapter` exposes it, so that needs a look first. A plain rename is the smallest safe step.

The field is private, so only this class can use it. Once the rename is done, no other reference to `context3` should remain here. The behaviour does not change: the icons are still tinted once, when the holder is built. If tests exist, the existing tint and click checks are enough; a rename needs no new test.